The test driver for the game and the launcher harness each carry their own copies of the same low-level steps. Both read the state stack through reflection, both build and send touch events to the surface view, and both hold back each frame to keep to 60 a second from the start. Each copy can drift from the other, so a fix in one place does not reach the other. I want the driver to use the launcher harness for these three steps, so the logic lives in one place and the tests and the scripted launcher run keep behaving the same way.

Right now GameDriver.top() pulls the private "states" Stack out of StateStack by reflection on game().gameLoop and returns its top element, or null when the stack is empty. frame() increments a frame counter, works out the wait from start.startNanos, and sleeps, restoring the interrupt flag if the sleep is interrupted. touch() obtains a MotionEvent and dispatches it to start.graphics.getView(). LauncherStart repeats the same reflection in screenOnTop(), the same MotionEvent code in its scripted tap loop, and the same sleep arithmetic after each frame. The only difference in the launcher copy is that it passes the InterruptedException on rather than catching it.

I'll make LauncherStart own all three: pace(frames), touch(downTime, action, x, y), and a static topState(RunnerGame) that still throws ReflectiveOperationException. That way GameDriver.top() keeps its AssertionError wrapping, and screenOnTop() can simply propagate the exception. I'm putting them there rather than in GameDriver because the driver already holds a start reference and calls start.frame(), so the harness is the lower layer. pace catches the interrupt and re-sets the flag, the way the driver did. For the launcher loop that means an interrupt no longer ends the run by exception, so that loop probably needs a look. frame() becomes start.pace(++frames), which keeps the old order of incrementing first and then waiting for that frame. The launcher passes frame + 1, which matches.

There are edge cases. screenOnTop() used to treat both an empty stack and a null top as "(no state)", and topState returns null in both of those cases, so that is preserved. GameDriver can then drop its StateStack, Field and Stack imports. Tests should pin down a few things: tapScreen still delivering a down and an up that share the same downTime, top() returning null before any state is pushed, and runs of frames still holding near 60 per second.